When the media grid's view is destroyed and recreated without the fragment itself being destroyed (for example on a detach followed by an attach), gallery mode registers the peer and adds its lifecycle observer again. The earlier registration is only undone when the fragment is finally destroyed, so observers and subscriptions pile up. Each view should hold exactly one registration, and all of it should be released when the fragment goes away.

Right now the view-binding code registers the peer with `listenerRegistry` and adds the observer from `observerSource` to the `LifecycleController` in gallery mode. In picker mode it adds album subscriptions to `peer.disposables`. The comments say `onDestroy` undoes all of this. But the binding runs again for each new view, and a detach/attach pair destroys and recreates the view without calling `onDestroy`. The second bind therefore adds a second observer and a second set of subscriptions while the first set is still live. The setup is tied to the view, so the teardown should be too. I'll do it in `onDestroyView` before the component handler's destroy-view step: dispose `peer.disposables`, and in gallery mode unregister the peer and remove the same observer that `LazyProvider` hands out.

I still need to check a few things. `onDestroy` must not repeat this teardown, or a removal would unregister twice. `DisposableBag.dispose` must still accept new additions afterward; if it doesn't, picker-mode subscriptions would silently stop after a re-attach and I should clear the bag instead. The `LazyProvider` must return the same instance each time, or `removeObserver` does nothing. I'll update the two comments that name `onDestroy`. The test should count the `LifecycleController` observers, open a gallery grid, detach and reattach it, and expect exactly one more observer than the baseline. After removing the fragment it should expect the baseline again.